In the category-page setup of the mall index pager, the number of category pages is held in a variable named just `i`. Inside a loop using `j`, this is easy to misread. I want the variable renamed to say it is the page count, so the code reads plainly. Behaviour must stay exactly the same.

When the category list arrives, the handler divides the list size by 4.0 and rounds up to get the number of pages, for example three pages for nine categories. It stores that in `i`. It then loops `j` from zero up to that value, building one GridView per page, and passes the same value to `setpoint`. A lone `i` next to a loop index `j` looks like a second loop counter instead of the number of pages, which invites mistakes when someone edits the loop bound or the dot setup.

I am renaming it to `pagecount` and updating its two uses, the loop bound and the `setpoint` call. Nothing else changes: the rounding, the shared holder, the adapter per page and the four-column layout stay as they are. Because it is a local variable, no other code is affected. Any existing check should still see the same number of GridViews and dots for a given list size.